The crop animation should look like the image flies into its destination view. Today it only shrinks and fades in place. The image should move toward the center of the target view as it scales down, so users can see where the cropped result went.

Right now the animation reads the window locations of imageView and dest into src and destPoint. Then a ValueAnimator runs from 1 to 0, and each frame sets scaleX, scaleY and alpha to that value. The image never moves. The destination location is computed but, going by what I can see, it is not used for any motion. So the image just shrinks at its own center and fades out there.

My plan is to work out, once before the animator starts, the offset from the image's center to dest's center. Using window coordinates plus half widths and heights keeps both views in the same frame. Each frame then sets the translation to that offset times (1 - scale). The image starts in place and lands exactly on dest's center on the final frame, when scale is exactly 0. I'm not using the offsetX field that already sits in the listener. Tying translation to the same value that drives scale means scale and translation can never drift apart.

One catch: the widths come from getWidth(), so if the views are not laid out yet, the center is wrong. A test should check that translation is 0 at the first frame and equals dx/dy at the last.